The native ad holder throws away two things: the source name its constructor receives and the wrapper passed to bind. So nothing can later tell where a native ad came from or which load state it belongs to. The holder should keep both so they can be read afterwards.

Right now the placeholder constructor NativeAdHolder(String source) takes a source and drops it, and bind(BaseAdWrapper) has an empty body. The class comment even says the loader names the source and binds the wrapper but nothing reads them. BaseAdWrapper has the same issue: setSource, setAdapterClassName and setAdapterName discard their arguments. I'm making the wrapper keep those values as well, so the holder's link to its wrapper also leads to the adapter names.

The fix is to store them in protected fields and correct both class comments. The other option would be to remove the unused parameters. But the loader already passes these values, and the point now is to be able to read them later. Keeping them is the smaller change and matches how the other fields are kept.

Some edge cases. The NativeAd constructor never gets a source, so source stays null there. A holder that is never bound keeps a null wrapper. Calling bind again just replaces the wrapper. Whoever reads these values probably still needs getters or other callers changed, and that needs checking. A test should check that a placeholder keeps its source, that bind keeps the exact wrapper instance, and that the wrapper's setters keep what they are given.